Opening one of the member's own workouts from my training does not work. Only the booked workout's screen gets its view model, so every other destination of the workout screen fails. A tapped workout should open and show its name, description, image and exercises as the backend holds them, with an error state if the load fails.

Today the abstract WorkoutViewModel can refresh its state with fetchWorkout, set items with setWorkoutItems and remove items by order. It has no way to fill itself from the backend given only a workout id. The screen module's WorkoutViewModel factory builds WorkoutDetailViewModel4 only for BOOKING_WORKOUT and fails a check for any other destination, so SeeWorkoutActivity opened from my training cannot get a view model. I'm putting a suspend loadWorkoutById on the base class so any subclass can use it, rather than writing loading code inside one variant.

It calls workoutRepository.fetchWorkout on Dispatchers.IO. On Success it sets screenState to a BasicDataWorkout built from the workout's name, the id, description, urlImage, isFavorite and idStaff. It then passes the details to setWorkoutItems and calls fetchWorkout to rebuild the screen's state. Any other result sets toolbarState to the error StateWorkoutUI. In the module, the non-booking branch builds WorkoutViewModel2 and launches the load in its viewModelScope. A test should tap "My upper body" in my training and check that SeeWorkoutActivity starts with workoutId "my-31".